Several composables declare their font-weight and corner-shape locals with short, unclear type names such as g4.j and r1.d_2. Reading them, you cannot tell that they hold a text weight for a label, hint or title, or a rounded corner shape for a text field or card. I want these locals declared with the standard Compose types, FontWeight and RoundedCornerShape, in this form file and in the other screens and widgets that use the same pattern. The goal is readability alone: colours, sizes, weights, shapes and layout must render exactly as they do now.

In the form code, fieldLabel and the file-picker title build a weight local from constants like g4.j.X and g4.j.M, and pass it to md.v6_2.a in the weight slot. The text field builds its shape from r1.e_2.b(12). All of these locals are typed as g4.j or r1.d_2, and those names say nothing about what the values are. The values are fine. The only problem is that the declared types hide their meaning, so the same fix applies wherever the pattern appears: labels, hints, titles, badge counts, and the card, checkbox and surface shapes in the other screens.

I will change only the declared type of each local, to androidx.compose.ui.text.font.FontWeight or androidx.compose.foundation.shape.RoundedCornerShape, and leave the right-hand sides alone. g4.j.X and r1.e_2.b(12) stay as they are. I could rename or replace the constant sources too, but that is a larger change and risks picking a different weight or radius. Changing the declaration alone keeps every runtime value the same. I am using fully qualified names instead of imports to keep each edit local to one line.

This only compiles if g4.j's constants really are FontWeight values and r1.e_2.b and r1.e_2.a really return RoundedCornerShape. That is probably the case, but I still need to check it. I also need to check every consumer: md.v6_2.a's weight parameter, the card and surface calls, and androidx.compose.foundation.a_2.b must all accept the wider declared type. The conditional in the item title, which picks g4.j.X or g4.j.L depending on isRead, must also resolve to FontWeight. The test to write is a compile check, plus a rendering or screenshot comparison confirming that label and hint weights and the corner radii (12, 16, 24, and the circle badge) are unchanged.